The peer connection client exposes its direct and relayed connection checks as methods, while the interfaces it implements are being moved to Kotlin-style properties. Callers should be able to read whether a connection is direct or relayed as plain Boolean properties, consistent with the rest of the streaming API, and the results must not change.

Today ADCPeerConnectionClientImpl overrides isUsingDirectConnection() and isUsingRelayedConnection() as functions. A connection counts as relayed when either localCandidateType or remoteCandidateType is RELAY. It counts as direct only when it is not relayed and neither type is NONE. The ADCPeerConnectionClient interface is probably moving to val declarations, like the other stream interfaces now being reworked, so these overrides have to become Boolean properties with getters. The getters must recompute on every read, because the candidate types change after stats are read. A backing field initialised once would freeze the pre-stats NONE state.

The constructor also declares identifier as a private val, but the base class already receives it, so a plain parameter is enough and avoids a second stored copy. Every caller that uses the call syntax needs updating, and the interface declaration too. A test should pin the truth table: both NONE gives false for both checks, any RELAY side gives relayed, and non-NONE non-RELAY types on both sides give direct.